A region's enemy-base flag sticks when the region stays poorly seen. Once set, it only clears after at least half the region is seen again, even if the base is gone. Whether a region holds an enemy base should follow what the bot currently remembers of enemy structures. The attack mission, which goes from enemy region to enemy region, needs this to be accurate. A region should also count as scouted with less coverage than half.

Right now, MapAwareness keeps hasEnemyBase true after the base was seen, as long as the new visibility is below SCOUTED_VISIBILITY (0.5). The memory lives in the region update and is tied to how much of the region is visible, not to whether the structures still exist. A region seen in small slices can hold a stale base forever, which also keeps taking BASE_CONTROL off its cumulative control. I would rather have whoever builds each Observed count enemy structures for as long as the enemy awareness remembers them. The region update can then take enemyBaseSeen as it is. I'll document that on Observed. The caller building Observed still needs a look to confirm it reads remembered structures and not only visible ones.

I'm also lowering SCOUTED_VISIBILITY to 0.3 and making it public so the fight and mission code can use the same threshold for "scouted". Tests should check two things. First, a region that had a base gets no base once enemyBaseSeen is false, whatever its visibility. Second, control subtracts BASE_CONTROL only while enemyBaseSeen is true.